The image effect screen no longer builds. Analytics has moved into its own package, the shared layer notifier has renamed its current-image and notify fields, and the ad SDK start class has been reworked. The screen must compile against the current code and keep its behaviour: pick up the current image, start the ad SDK, notify listeners once an effect is applied, and log the "applied" event.

Right now ImageEffectActivity reads LayerChangeNotifier.instance.currentImage in onCreate and finishes when it is null. It calls the static SdkInitializer.initialize(this). After applying an effect it posts notifier.notifyRunnable on the notifier's handler, sets result -1 and logs through s8.Analytics. None of those names exist anymore. The notifier now exposes layer and notifier, and FragmentBase already reads layer. Analytics lives in analytics.Analytics, which still has logEvent(category, action, label, value). SdkInitializer has become a singleton whose initialize(Context, boolean) only records the SDK's own process-wide start, and BaseApplication already calls it. I won't bend the activity onto that instance method. This call site is the per-activity ad setup, so AppBrainInitializer.initialize(this) is the right target, though I still need to confirm it is static and takes the activity.

The logic stays exactly the same: the null-image early finish, the cancel that only happens on a fresh start, setResult(-1), and the logEvent arguments "effect", name, "applied", 1L. I'll also check that no other callers still use the old notifier fields. A test should check three things. A null current image finishes the activity. An applied effect posts the notifier runnable so resumed fragments refresh. The result is OK and exactly one "effect" event is logged with label "applied" and value 1.